Several calculator screens (roots, square root, tangent, scientific notation) hold the output view bound to tv_result in a field called ratio, a name that fits none of them. It misleads anyone reading or changing these screens. The field should be named for what it holds, the result, with no change in behaviour.

In ActivityRoots the TextView bound to R.id.tv_result is stored in a field named ratio. It is assigned in the view setup, receives Math.pow(value1, value2) in the calculate path, and is cleared in resetData. Nothing here is a ratio, so the name probably comes from copying another screen. ActivitySquareRoot, ActivityTan and ActivityScientificNotation use the same name for the same view, and I'll rename it to result in all four so they stay consistent.

This is a pure rename. I'm not renaming the view id, because that would touch layouts for no gain. Every use of the field has to change together: the declaration, the findViewById assignment, each setText in the calculate branches and the null reset. Behaviour should be unchanged, including the Double-to-string formatting. A build that compiles is the main check. A simple test could confirm that tv_result still shows the computed value and is empty after reset.